A text layer can lose its picture. This happens when it is added through the text editor, or re-edited from the layers panel, and the project is then saved and reopened. The layer's image path can end up tied to the wrong project or to the copied template layer instead of the current one. After reopening, the text either is missing or shows a stale picture. A text layer should always keep the picture the text editor last produced, stored under its own project, through add, re-edit, save and reopen.

In the edit activity, when a text layer is created while TextStyleClipboard holds a copied layer, the code calls textLayer.copyFromTextLayer on that copied layer. That copy probably brings over more than style. It likely takes the source layer's image and projectId too. The new layer then points at a picture belonging to another layer, possibly in another project. When the project is saved and loaded again, getImagePath resolves against the wrong place, and the text editor's fresh picture is lost.

The fix I'm going with keeps copyFromTextLayer as it is, since other callers may rely on it copying everything. At this one call site I remember textLayer.image before the copy and restore it afterwards, and I set textLayer.projectId to project.id. A comment will state the intent: only the style is copied. I could change copyFromTextLayer itself to skip image and projectId, but that would quietly change every other use, so the narrow fix is safer.

The test needs to run the real flow end to end. It opens a project and clicks btnText. It then drives TextAdvanceActivity until it has a renderedBitmap, presses ivDone, and feeds the result back to the edit activity. After that, the layer's image file must exist. Re-editing through the layers panel's edit button must give a different image name whose file also exists. After ivNext triggers the save and the share activity starts, loadProject should return a layer with the same image, the same projectId, and a file on disk. Waiting for the render and for finish uses bounded sleep-and-idle loops, because the bitmap is rendered asynchronously.